The listener adapters in AdBridge are hard to read because their parameter names say the wrong thing. The now-playing callback calls its identifier "artist", though it becomes the info key. The settings callback calls its UserSettings "pos". The connection callbacks use "id", "resolverUid" and "message" for what are a stream index, a resolver request and a URL. Worse, the list listener sends insertions to the group-removed helper and removals to the group-added one. Names and call targets should say what they are, without changing what any listener receives.

Today AdBridge wraps several sources and forwards to a single listener. NowPlayingListener.onInfo gets a string called artist, hands it to buildInfo, and buildInfo stores it in info.key. The settings listener's onChanged takes a UserSettings named pos. It checks changeFlags with an else-if chain: 0x400 calls onOpen with the store id, otherwise 0x200 calls onSave with the log id, otherwise bit 2 calls onLog with the user id. The connection callbacks take uid, id, resolverUid and code, or a message and resolverUid, or just a message. onTrackChanged calls its StationInfo appInfo. None of these names fits what the value is or how it is used, so each reader has to rediscover the meaning.

The one case that is more than naming is the list listener. onItemInserted calls onGroupRemoved, and onItemRemoved calls onGroupAdded. The comment there says both helpers end in onReset, so the listener probably sees the same thing either way. Even so, the wiring is backwards, and anyone who later gives the helpers different work would get a real bug. I swap the two calls so that insertion goes to onGroupAdded and removal goes to onGroupRemoved. The casts to ChannelSource and the index argument stay as they are.

I could have dropped the helpers and called onReset directly, since both lead there. But that throws away the added/removed distinction that the helpers keep, and it widens a readability fix into a structural one. Keeping the helpers and fixing which one each callback reaches is the smaller and clearer step. For the rest I rename in place: key for the now-playing identifier, settings for UserSettings, station for StationInfo, index and request for the connecting callback, and url for connected and disconnected. The comment in onConnecting also changes to say it passes its index and code through, not "the player's id". I leave alone the logic that reads RadioSvc.player for the stream index and count, and the -1 response code for CONNECTED and DISCONNECTED.

The same naming pass should reach the sink interface and its no-op implementation, so that onConnection reads index and count, onOpen reads storeId, onSave reads logId and onLog reads userId. Nearby code in RadioAds that uses placeholder local names like js and cs gets matching names too. Other adapters in the project probably need a look for the same kind of mislabelled parameters. Parameter renames do not change Java overriding, so callers are not affected.

A test should pin down behaviour that must not move. The key passed to onInfo ends up in NowPlaying.key. Inserting an item leads to the group-added path and removing one leads to the group-removed path, and the listener sees a reset in both cases. onChanged fires exactly one event, with 0x400 winning over 0x200 and 0x200 winning over bit 2. CONNECTING forwards its index and code along with the player's stream count, while CONNECTED and DISCONNECTED report the current stream index and -1.